Several activities show a loading progress dialog under the bare ID 122, and that number is repeated by hand in showDialog, dismissDialog, removeDialog and onCreateDialog. The number means nothing to a reader, and one mistyped copy would quietly stop the dialog from showing or closing. The loading dialog ID should have one shared, readable definition that every screen uses.

Right now the PayPal donation activity calls showDialog(122) before it starts its library initialization thread. Its handler checks dialog.isShowing() and then calls dismissDialog(122) and removeDialog(122). onCreateDialog matches case 122 to build the ProgressDialog that says "Loading PayPal Payment Library". MyProfile and at least one other activity use the same literal in the same way. Each of these call sites only works if the number matches the switch case exactly, and nothing in the code says what 122 is.

I'll add one compile-time int to the existing utils Constants class, called DIALOG_LOADING, and import it in each activity. A private constant in each class would still leave the activities free to drift apart. Because the switch uses this value as a case label, the constant has to be static final and set to a constant expression. Its value should probably stay 122 so the behavior doesn't change, and I still need to check that no other dialog ID in these activities uses that number. I don't see a real unit test to write for this. A manual check should confirm that each screen still shows its loading dialog and closes it when the work finishes.